ConvertToChannelFragment no longer compiles now that RepositoryResult has a type parameter: the bare cast of the event's content is rejected. Its waiting dialog is also shown through the deprecated nullable fragmentManager. The fragment should build again and keep blocking the user while a group is converted to a channel.

RepositoryResult is now declared as a generic data class with an out type parameter, so the bare cast `status.content as RepositoryResult?` in onConvertStatusChanged no longer names a type. The view model emits RepositoryResult<String> for loading and error, and the success carries the group JID. The fragment only branches on result.status here, so a star projection, RepositoryResult<*>?, is enough and avoids an unchecked cast to a concrete argument. Casting to RepositoryResult<String> would also work, but it would tie the fragment to what the view model emits for no gain. The `?: return` for a null content stays as it is.

In the loading branch, the WaitingDialog is shown through fragmentManager, which is nullable and deprecated. I'll pass parentFragmentManager, which is non-null. It throws if the fragment is detached, which should not happen while LiveData is delivering. A check should confirm that LOADING shows a dialog that cannot be cancelled, and that SUCCESS and ERROR both dismiss it.